In the one-to-one chat screen, two actions with consequences happen the moment they are tapped. Choosing "block" in the contact menu blocks the peer at once, and tapping the location action sends my location straight away, with no chance to back out. The contact menu is also a plain dropdown that does not match the rest of the app's chat menus. Blocking and sharing location should each ask for confirmation first, and cancelling should do nothing. The contact menu should use the app's own chat menu style and close when I tap beside it. Unblocking and the other menu entries should behave as before.

Today `ChatRoom2Screen` puts the "…" button and a Material3 `DropdownMenu` inside a small `Box` in the title row. Each entry is built by a local `item` helper that returns a composable, which is invoked right away. Tapping block calls `onBlock` directly. In the action row, `Action(R.string.chat_location, onSendLocation)` sends the location on the first tap. Both are easy to hit by accident: blocking cuts the peer off, and sending a location shares something private. Neither gets a confirmation step.

The project already has shared chat menu pieces in `ChatMenuComponents`: a popup menu plus two-button confirmation dialogs, including one for blocking a user and one for sending a location. I want to reuse those instead of adding `AlertDialog`s by hand or keeping the dropdown. That keeps the chat room consistent with the other chat menus, and the confirm text stays in one place. The remark dialog can stay an `AlertDialog`, because it needs a text field. The shared components take the composer and a flags int explicitly, so I call them with `currentComposer` and 0. I also need to check that `ChatMenuComponents` builds against the current dialog and modifier helpers, since it is being moved and its calls adjusted in the same change.

The popup takes a list of label and action pairs, not composable items. So I build a `MutableList<Pair<String, () -> Unit>>` and resolve labels with `context.getString`. Every action first sets `menuOpen = false` and then runs its callback. Block no longer calls `onBlock`; it sets a new `blockOpen` flag. The location action sets `locationOpen`. The conditional entries stay as they are: unblock only when `uiState.isBlocked`, block otherwise, and delete friend only when `uiState.isFriend`. Unblock still acts immediately, since it is the harmless direction. The do-not-disturb toggle still flips its saveable state and reports it.

The popup no longer lives anchored in the title row. I wrap the whole screen in an outer `Box` and, when `menuOpen` is set, lay a full-size clickable layer over it. The layer has top and end padding and `Alignment.TopEnd`, so the menu sits below the title bar at the right. Tapping that layer anywhere outside the menu closes it. The layer only exists while the menu is open, so it cannot swallow taps on the message list otherwise. The two confirm dialogs sit outside the `Box`, next to the remark dialog. Confirming clears the flag and then calls `onBlock` or `onSendLocation`. Cancelling only clears the flag. `blockOpen` and `locationOpen` use plain `remember`, so an open confirmation does not survive recreation, which seems fine for a transient prompt.

Once the menu moves into the shared popup, the `DropdownMenu` and `DropdownMenuItem` imports become unused and should go. I need `currentComposer` and the `friendlist.ChatMenuComponents` import. The rest of the column keeps its structure and is only nested one level deeper: the add-friend and relation banners, the message list with load-more, the action row, and the input row.

Tests should drive the real screen. Opening the menu and picking block must show the confirmation. Confirming it must actually block the peer, so messages from them stop arriving until I unblock from the menu. Cancelling must leave them unblocked. The location action must not send anything until confirmed. A tap beside the open menu should close it without running any entry.